The mediate service and form tests leave work hanging when each test ends. The screens they open schedule frames on the main looper that never get to run while the test's setup is still live. Each test should let that pending screen work finish before it tears down, so later work does not run against a torn-down environment.

Today the shared test helper's only looper method is `idle()`, which calls `idle()` on the main looper's shadow. That runs what is already due, and dialog buttons rely on it. Screens opened by the tests probably post delayed work such as frames or animations, and plain idling does not advance the clock to reach those. They stay queued past the end of the test. I could add `idle()` calls inside each test, but that is scattered and easy to forget. A single helper that calls `idleFor` with a 500 ms `Duration` moves the looper clock forward and runs what comes due within that window, which probably covers those frames.

The two test classes, `MediateServiceTest` and `MediateFormsTest`, each get an `@After` method that calls the helper. That way the signed-in state from the `@Before` methods is still in place when the frames run. Work scheduled more than 500 ms out would still be left pending. Existing assertions shouldn't change. The thing to check is that both suites still pass with the extra looper time.